The static preferences setup in ChoisisseurFichier looks up obriVan.InterfaceGPSAR by its name as a string, through a lazily filled static field and a helper. That is hard to read, and a rename goes unnoticed by the compiler. The preference node should come straight from the class itself.

Today the static initializer checks the static `interfaceGPSARClass` field, which is always null at that point. It then calls `loadClass("obriVan.InterfaceGPSAR")`, which wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError, and passes the result to `Preferences.userNodeForPackage`. This is the old way of reaching a class object. It hides the dependency in a string, so a rename or a package move only fails when the class is first used. Using `InterfaceGPSAR.class` gives the same Class object and the same package node. The compiler checks it, and both the cache field and `loadClass` can go.

The import of `InterfaceGPSAR` still needs a look. If this class lives outside `obriVan`, it needs an import or a fully qualified name. Other code may still reference `interfaceGPSARClass` or `loadClass`, and that needs checking too. The preference node must not change, so keys saved under the obriVan node stay readable. A test should check that `userprefs` points to the same path as `Preferences.userNodeForPackage` on `InterfaceGPSAR`.